The data migration records screen, which hosts the backup and clone tabs and the new-backup button, cannot be reached by route. Anything that navigates to "/yunphone/data_migration_record" gets nothing. Users need to open this screen to create backups and clone them back onto their phones.

Right now the route table in BaseApplication maps the yunphone paths to their fragments with route(atlas, path, class). This covers push_phone, pull_game_web and pull_game_device, but nothing maps DataMigrationRecordFragment. Any navigation to that screen by path therefore has nowhere to land. The fix is one more route entry, "/yunphone/data_migration_record" pointing at com.ld.yunphone.fragment.DataMigrationRecordFragment. I put it next to the other yunphone entries and keep the same style rather than adding a one-off launch path.

The fragment itself is also being adjusted. It now implements CommonActivity.RightIconProvider, takes SystemSelectPagerTitleView from the yunphone view package, and subscribes to event 94 through onNext. Those changes need to compile before the route is useful. A test should open the fragment in a CommonActivity, make a backup through the picker and name dialog, check that it appears first in the list with the right name and device, then clone it back and confirm the phone's apps are restored.